The premium token refresh does not follow the pickroll.server.url system property. When that property points the app's back-end traffic at another server, such as a local test server, the refresh request still goes to the hard-coded premium host. That makes token expiry impossible to exercise against a test server. The refresh call should go to the same server as every other back-end call.

Today getNewToken builds a plain okhttp3 request from a literal premium URL string and sends it on its own OkHttpClient. The Retrofit clients now rewrite each request with an interceptor that applies toBackEnd. Because this request never passes through them, it keeps the production scheme, host and port. The fix is to pass the literal URL through toBackEnd before handing it to the request builder. That means parsing it with toHttpUrl, which is safe here because the literal is a fixed, valid URL.

I could send the refresh through the premium Retrofit instead. But getNewToken is probably called from the token-expired interceptor on that same client, so that route risks re-entering the interceptor chain. A direct rewrite is narrower and avoids that. toBackEnd already returns the URL unchanged when the property is unset or does not parse, and it keeps the path and query. A test should check two things. With the property set, the request reaches the mock server at the refresh-token path. Without it, the URL stays exactly as it is now.